The launcher tests cover only half of the denied-permission rule (ST3). When permissions are refused, the app asks whether to open settings. The cancel branch is tested: the countdown runs and the SDKs are not started. The other branch is not tested: choosing 设置 should open this app's system details settings page and close the launcher. A regression there would go unnoticed.

Separately, when the SDKs fail to start in the granted-permissions test, the only output is a bare assertion failure. That makes the cause hard to diagnose.

Right now deniedPermissionsOfferSettingsAndSkipSdks launches the activity and answers the permission request with a refusal. The dialog appears, and the test presses cancel and checks that the skip view is visible and that BaseApplication is still registered on the EventBus, which means the SDKs were not initialised. The positive button of that AlertDialog is never pressed. So the whole settings path is untested: whatever intent it fires, and whether the launcher finishes afterwards.

Rather than write a separate test method, I'll extend the existing one, because its doc comment already names the rule (ST3). A second LauncherActivity, b, is launched with launch(null). The test waits until a permission request is recorded, then denies it with answerPermissions(b, false). It then clicks BUTTON_POSITIVE on the latest dialog from ShadowDialog and idles the main looper. For the started intent I'll reuse the next helper from MainActivityTest instead of looping over getNextStartedActivity by hand. That helper probably returns the next started activity intent, but I still need to check how it resolves the source. The test asserts that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that b.isFinishing() is true. The doc comment gets updated to describe both outcomes. One thing to watch: after a's cancel, an earlier dialog could still count as "latest". Waiting for b's permission request and answering it first should make the new dialog the latest one.

Elsewhere in the file, the granted-permissions test asserts that BaseApplication is no longer registered on the EventBus. I'll add a message to that assertion, "INIT_THIRD_SDK not handled (SDK init threw)", so a failure points at the likely cause. The other test files changing alongside this are unrelated changes. This file only needs the new MainActivityTest import.